The route plan detail screen, and several other activities, call the action bar and loader manager through unclear single-letter methods such as e, A, y, C and J. These are not the documented support-library calls. They make the code hard to read and tie it to names that may not exist in the support library we build against. I want these screens to use the public methods for the same behaviour. The up arrow, back-arrow icon, title and list refreshes after search, sync and receiver events should keep working exactly as they do now.

In RoutePlanDetailActivity, every place that refreshes the customer list calls getSupportLoaderManager().e(0, null, ...). That covers reloadCustomers, onSyncRequested, the update receiver when the intent carries no "error" extra, the menu handler that hides sortByName and rejectRoutPlan, and both search callbacks. The toolbar setup calls A, y and C with R.drawable.back_arrow, then J with the literal "Assigned route plan detail". None of these names says what it does, and none belongs to the support library's documented LoaderManager or ActionBar API. Each one needs to become the real method.

I work out the mapping from how each call is used. Every e call is a refresh point, and the search handlers set searchQuery just before calling it so that onCreateLoader rebuilds its query. That must be restartLoader. initLoader would hand back the existing loader and its old data, so a new query would never show. FormsMultiSelectActivity makes the contrast clear: its first start in onPostExecute uses c, which must be initLoader, and its later reloads use e. I keep that split and do not turn every call into one method. On the action bar, A, y and C map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. J maps to setTitle. In the other activities, E maps to setHomeButtonEnabled, H to setSubtitle, and the fragment transaction's r and l map to show and hide.

This is a rename of each call site and nothing else. The arguments stay the same: loader id 0, null bundle and the activity as callbacks, and the same drawable and strings. The same calls repeat across CustomerSummaryActivity, WorkFiltersActivity, AdvancedListSearchActivity and FormsMultiSelectActivity, and probably other activities too. I should search the project for the remaining single-letter calls on getSupportActionBar() and getSupportLoaderManager() so none is missed. CustomerSummaryActivity needs care because its transaction calls mix hide and show with the unclear r and l. Getting one backwards would leave the edit and view fragments wrong when toggling editMode.

A test should check three things. Typing in search and submitting, including an empty submit, reruns the loader and the list changes. The update receiver reloads when there is no "error" extra and only shows the toast when there is one. The toolbar shows the back arrow, up navigation and the title "Assigned route plan detail". For FormsMultiSelectActivity, the first load should still wait for the count task to finish. After that, select-all and deselect-all should restart the loader so the checkboxes are bound again from checkedMap.